View lookups in the adapters still carry explicit casts to the concrete view type. This happens when fetching Fresco drawee views, text views or layouts from a holder, or from findViewById. These casts are now redundant because the lookups return a generic type inferred from the variable they are assigned to. The IDE and lint flag them as noise, and they clutter the binding code. Please clean up the redundant casts across the adapters without changing what any row displays or how it behaves.

In OrderAdapter.convert every view pulled out of the BaseViewHolder is cast by hand: the two BaseSimpleDraweeView images (orginIV and afterIV), the starLL LinearLayout, avatarIV and the BaseTextView levelTV. In the related adapters the same pattern appears. EditAdapter casts helper.getView(R.id.avatarIV), and CardEditAdapter's ViewHolder casts view.findViewById(R.id.avatarIV). The lookups already return a type the compiler infers from the assignment, so the casts add nothing. It is probably a leftover from older library or SDK versions where these returned plain View.

The fix is simply to drop each cast and let inference supply the type. I leave the declared local types as they are rather than switching to a wider type or a shared helper. The explicit BaseSimpleDraweeView and BaseTextView declarations are what drive the inference. They are also what make resize and setTextWithVisiable callable. Behaviour is identical, since a generic lookup still performs a checked cast at runtime. A wrong id would still throw ClassCastException, now at the assignment rather than the explicit cast.

One thing to check is that the BaseQuickAdapter version in use really declares getView generically. The same goes for the QuickAdapter helper behind EditAdapter, and for findViewById under the compile SDK level. Otherwise the build fails, so the build itself pins this down. No new test is needed beyond confirming that the list rows still bind images, stars, avatar and level text as before. Other adapters with the same pattern should get the same treatment.